The test host treats the system's runtime-permission request like any other started screen, so a feature that asks for a permission first can't be tested end to end. The answer never comes back to the asking screen. Tests should be able to say whether the user allows or refuses, through a public `allowPermissions` switch on the host that defaults to allowing. That answer should reach the screen, so both paths can be checked, for example online customer service needing storage.

When the host drains started activities, it works out the caller and request code, then calls `push` for every intent. A `requestPermissions` call from an activity surfaces as an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`, so today it is probably pushed onto the stack as a fake screen. The asker's `onRequestPermissionsResult` is never called, and any flow gated on a permission stalls. I'll divert that action before `push` and answer it like the system dialog would, covering all names in `EXTRA_REQUEST_PERMISSIONS_NAMES` at once.

If `allowPermissions` is true, I grant the names on the application shadow so later `checkSelfPermission` calls agree. The results array then stays zero-filled, which is `PERMISSION_GRANTED`. If false, I fill it with `PERMISSION_DENIED` but don't revoke anything. A test that wants the check itself to fail also calls `denyPermissions` on the shadow. The result is delivered through `caller.controller.get()` only when there is a caller. With no caller there is nobody to tell, so I skip it.

The test should tap customer service and see the chat open with the student id. Then, with storage denied and `allowPermissions` off, tapping again should open no chat and show the "没有存储权限" toast.